The rewarded-ad load callback records its outcome in a different status field from every other ad callback. Because of this, code that reads an AdBean's load status never learns whether a rewarded ad loaded or failed. Rewarded ads should report "suc" and "fail" through the same field that interstitial, app-open and native loads use, so all ad types are tracked consistently.

RewardAdLoadCallback sets adBean.adStatus to "fail" in both failure branches and to "suc" in both load branches. In each case it also sets or clears adBean.rewardedAd. Several other callbacks write adBean.loadStatus instead: the interstitial load callback, the first app-open and native load callbacks, and the full-screen callback. That full-screen callback already resets loadStatus to "none" when the rewarded ad (mode 0) is dismissed or fails to show. So a rewarded slot gets reset through loadStatus, but its success and failure are written somewhere else. Anything that checks loadStatus for the rewarded ad probably sees a stale value.

The fix is to write loadStatus in all four places. This is simpler than keeping two fields in sync. I am not routing success through markLoadSuccess the way the interstitial callback does, because that may also log fill counters or notify listeners, and I have not checked whether that fits rewarded ads. I also have to confirm whether adStatus is read anywhere else and whether it should go. A test should load a rewarded ad in each mode and check that loadStatus becomes "suc" and rewardedAd is set. It should also fail a load and check for "fail" with rewardedAd null, then dismiss the ad and check that the status returns to "none".